The audio start-up path in the tuner's AudioDispatcher relies on types and members with meaningless names: f.b builds the PCM format, g.a_2 wraps the AudioRecord, e.a_2 splits audio into frames and runs as the recording thread, and it has fields q and B and a method b. RecordingSession holds that dispatcher in a field called listener. Nobody can tell what the start, stop and listener-registration code does without digging into those classes. The goal is code a maintainer can read, with behaviour left exactly as it is.

Today, starting a session first checks `processor.running`. If a session is already running, it clears the flag and calls `b()` on `processor.listener` to stop it. It then builds an AudioRecord. If that record reaches STATE_INITIALIZED, it creates a format with `f.b(sampleRate)` and an input with `g.a_2(record, format)`. It builds an `e.a_2` from the input, buffer size and overlap, and stores that in `listener`. The detector goes into the object's `q` list, and a message goes to its `B` logger. Once recording starts, the same object is passed to a Thread named "Audio Dispatcher". Judging from that use, `e.a_2` is a Runnable that reads frames and fans them out to processors. `listener` is a misleading name, because it is the thing that calls listeners.

I give these types descriptive names: PcmFormat, AudioRecordInput and FrameDispatcher, all in an `audio` package. The fields become `listeners` and `LOG`, the stop method becomes `stop()`, and RecordingSession's field becomes `dispatcher`. I considered adding a thin adapter over the old classes. I decided against it because that keeps the cryptic names alive and adds a layer. Renaming at the source is cleaner, since this file and RecordingSession seem to be the only users. I still need to search the project for other callers of the old names. The renamed classes also need their constructors kept the same: PcmFormat takes the sample rate, AudioRecordInput takes the record and the format, and FrameDispatcher takes the input, buffer size and overlap.

Nothing in the logic changes. The running check, the order of setup, the thread name and the log text all stay the same. A test should confirm three things. Starting a session adds the detector to the dispatcher's listeners. The thread runs that same dispatcher. Starting again while running calls `stop()` on the previous dispatcher.